The ad event listener's callback names don't say when they fire. onAdShown is called when an ad finishes loading. onAdSkipped is called on a successful load with the ad unit id. onAdEvent fires on each request, and onAdEventPair on a per-unit failure. onAdShownDetail is the only one that fires when an ad actually appears on screen. Apps reading these callbacks for analytics or flow control easily wire up the wrong one. The listener should use names that match the moment each one fires: load (by group and by id), request, per-id failure, and display with its source. All ad managers and their tests should agree on them.

Today `AdEventListener` has empty defaults for a handful of callbacks, and their names have drifted from their use. In `AdMobManager`, a successful load calls `onAdShown(placement, 0)` followed by `onAdSkipped(placement, adUnitId)`. Each request calls `onAdEvent(placement, adUnitId)`. A failed unit gets `onAdError` plus `onAdEventPair(placement, adUnitId, errorName)`. Only `onAdShownDetail(placement, 0, source)` fires when the ad is really opened, for example from `onRewardedVideoAdOpened`. The tests record these calls as "method placement args" strings, so their expected lists read like a lie: "onAdShown FULL 0" appears before anything has been shown.

The cause is plain naming, not behaviour. Call order and arguments are already right. So I want a rename that leaves every call site firing at the same moment with the same values. The mapping is: `onAdShown(placement, index)` becomes `onAdLoaded`, `onAdSkipped` becomes `onAdLoadedId`, `onAdEvent` becomes `onAdRequested`, `onAdEventPair` becomes `onAdFailedId`, and `onAdShownDetail` becomes the three-argument `onAdShown(placement, groupIndex, source)`. The parameter names get the same care. `groupId` becomes `groupIndex` because the value passed is an index. `event`/`key` become `adId`/`error`. `detailUnitId` becomes `source`, since what arrives there is "exit" or "menu", not a unit id. The class comment about `UnityAdManager` also needs to say onAdLoaded rather than onAdShown.

The code suggests another route: keep the old methods and add new ones that forward to them, or mark the old ones deprecated. I'd rather not. The base class has empty bodies, so forwarding either way risks a subclass getting both calls or neither. Having two vocabularies also keeps the confusion alive. A clean rename is easier to reason about.

The edge case I care most about is reusing the name `onAdShown` with a different arity. An existing subclass that overrides the old two-argument `onAdShown` still compiles if it lacks `@Override`, and from then on it silently receives no calls at all. A subclass that overrides `onAdShownDetail` or `onAdSkipped` without `@Override` compiles but never fires again. I'll check every listener in the project for these signatures rather than trusting the compiler.

Beyond the listener and `AdMobManager`, the Facebook and Unity managers call the same callbacks and need the same mapping. Any sample or app code that overrides them needs it too. In `AdMobManager` that covers the video, banner, banner-native, full, native-banner and native-full paths. The recording listener in each test probably builds its strings from the method name, so it has to move to the new names along with the expected lists.

The tests should pin the exact ordered sequences under the new names. After a full-screen load they expect "onAdRequested FULL f1" then "onAdLoaded FULL 0". After a show they expect "onAdShown FULL 0 exit", "onAdClosed FULL 0", then the reload's request and load. Native paths should emit "onAdLoadedId" after "onAdLoaded". Failover should show "onAdFailedId VIDEO v1 ERROR_CODE_NO_FILL" before the next unit's "onAdRequested". The pacing test counts prefixes, so `count("onAdRequested FULL")` must still equal the number of request attempts across `roundInterval`, `maxFailedRounds` and `resetCounters`. That confirms the rename changes no timing.